Null checks in the listeners and activities go through unclear helpers such as `g8.i_2.f` and `g8.i_2.l`. From those names you cannot tell that they validate `this$0` or report an uninitialized `binding`. The calls should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and the checks are consistent.

In `BackspaceErrorClearListener.onKey`, the listener first asserts that the captured activity is non-null with `g8.i_2.f(transferToTJActivity, "this$0")`. On keyCode 67 it reads `binding`, and if that is null it calls `g8.i_2.l("binding")` followed by `throw null`. The behaviour is probably fine, but the helper names hide what they do. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the intent plainly. I'm keeping the trailing `throw null` so the null path still ends in a throw and control flow stays the same. The stroke-color reset is unchanged.

The same swap has to happen across the sibling listeners and `CallbackDispatcher`. There the `i_2.c` calls become `Intrinsics.checkNotNull`, and the import moves over too. I still need to look for any other callers of `g8.i_2` that remain. A test should check two things: that backspace with a null binding throws an uninitialized-property exception mentioning "binding", and that with a valid binding it resets the card-number stroke color.